Each screen test in the Android client reaches into separate helper classes for list gestures and server calls. ListGestures handles pulls, rows and scrolling, and ServerCalls posts to the stub server. Every test drags in several static imports and has to pass the server along by hand. The common test base should offer these operations directly, so tests read uniformly and stay short. This matters all the more as more screen tests get added.

Right now MessagesTest statically imports pull, row, rowText, rows and scrollToEnd from ListGestures. It calls ServerCalls.post(server, me, ...) to seed suggestions. MyScoreActivityTest and FollowListsTest do the same. MyWZListTest already calls a post inherited from CarTestCase, but without the user. I want every test to get these helpers from AppTestCase, which already owns server, idle and await. Then the static imports go away, and post takes the user token but not the server. The base class is also picking up location, image-picker and MotionEvent support, so pull-to-refresh probably belongs there too, next to the other gestures.

Instead of a pull(activity) that hunts for the refresh layout itself, each test passes the SwipeRefreshLayout it found by R.id.refreshlayout to pullDown. That makes it explicit which view gets the gesture, which matters on screens with several lists. The cost is a cast in each test, so each file imports SwipeRefreshLayout. rows, rowText and scrollToEnd keep the same call form, so the list assertions stay the same. The tests should still pin down the same behaviour: after scrollToEnd the second page loads, and a pull brings back exactly 10 rows. MyWZListTest and the other CarTestCase users need their post calls updated to pass the user.